The single-value callback interface in corelib core is called `ResultCallback2`. That name says nothing about what it does and is easy to confuse with `ResultCallback` and `ResultCallback3`. It should get a descriptive name, and every caller across the app should use the new name, with no change in behaviour.

`ResultCallback2<T>` is the generic callback that hands back one value. It is used in many places: the search history and search bar callbacks in `SearchLayout` and `SearchBarView`, `CursorFetcher.fetch`, the share helpers `ImageShareTask` and `ImageSaveCallback`, the friend-request calls on `ProfileApi`, `GroupJoinView`, `MediaUploader`, `UgcDownloadView` and `WaAutoLinkTextView`. The numeric suffix is the whole problem. Next to `ResultCallback` and `ResultCallback3` it gives no hint of what the callback carries. I am renaming it to `ValueResultCallback`. I am not keeping a deprecated `ResultCallback2` alias, because that would leave two names for one thing.

This is a pure rename. In `SearchLayout` only the import and the anonymous `SearchHistoryView` callback change, and `onResult(String)` stays exactly as it is. The interface's methods should keep their names and signatures so that overrides such as `onResult` and `onData` still compile. The interface file itself has to be renamed, and every remaining import has to be updated. No behaviour test is needed; a clean build is the check that no reference to the old name is left.